The shared parcel creator builds the app's parcelables by kind, but it has no branch for kind 2 (a byte-array payload) or kind 13 (credential information from the identity credentials API). Parcels of those kinds cannot be read back into objects, and arrays of them cannot be allocated. Both kinds need to round-trip through a Parcel the way the other kinds already do, so that credential data and byte payloads survive being passed across process boundaries.

Today, ParcelCreator switches on its kind in both the create and array paths. It handles 17, 3, 7 and other kinds, but neither 2 nor 13 has a branch. I'll add matching cases to both switches. For kind 2, I read the field map once with SafeParcel.fields and pull three fields. Field 1 is an int that becomes a boolean through != 0, field 2 is a byte array via createByteArray, and field 3 is a string. For kind 13, I build a CredentialInformation from a string at field 1 and ints at fields 2 through 5. This follows the existing SafeParcel.read pattern, so a missing field falls back to a default (null for objects, 0 for ints) and the reader doesn't depend on field order. I fetch the field map once per parcel and reuse it for every read, rather than calling fields for each one. Reading the map more than once would probably advance the parcel position.

Other pieces change along with this. The writers need byte-array and string field helpers in MaskUtil. CredentialInformation expects its creator under the name CredentialInformationCreator, which can just subclass ParcelCreator with its kind. CredentialInformation also needs an import here. The writeToParcel side of each class still needs a check that its field ids match what I read. A test should write each kind, read it back, and compare the fields, including a null byte array, a null string and a false flag. It should also check that newArray returns the right element type.